Several request sites across the app build a CustomJsonRequest with a bare integer for the HTTP method, such as 2 for PUT or 0 for GET, with a comment explaining the number. This is hard to read and easy to get wrong. Each call should name its HTTP method explicitly, with no change in behaviour.

In InterviewsListFragment, putschudleDetails builds a CustomJsonRequest for APIConstants.RESCHEDULE_INTERVIEW_URL plus the id. It passes the literal 2 and relies on the comment "method 2 = HTTP PUT" to say what that means. The same pattern appears elsewhere. ProfileFragment, Request_RestrictedHoliday, FragmentRecruitment, DataLoader, Fragment_Compen_Benefits and MyFirebaseMessagingService all pass 0 or 2. QandleVolley's Request.Method already defines these values as named constants, so the number repeats something the library already names.

In this fragment I import com.android.QandleVolley.Request and pass Request.Method.PUT. Adding local constants would only make another copy of the same values, so I use the library's. This assumes Request.Method.PUT is 2 in QandleVolley, which I should confirm, as the comment suggests. If it is, the request is sent exactly as before. I need to make sure the new import does not clash with any other Request type already used in the file. A test, if any, should check that the reschedule request's method equals Request.Method.PUT.